Many test classes repeat the same block of code to capture what a command-line `main` prints: swap `System.out` or `System.err` for a buffer, run, restore, return the text. This copy-paste is noisy and easy to get wrong. Tests should capture printed output in one short, shared, consistent way.

Today `runMain` in AlignTest saves `System.out` and installs a `PrintStream` over a `ByteArrayOutputStream`. It then calls `Align.main(args)`, restores the stream in a `finally` block and returns the buffer as a string. The same pattern appears nearly word for word in FastSimilarityTest, CETest, PIRTest, GnuplotUtilsTest, FastTRATest, HydrogenBondTest and others. ContactMapTest and DataTableTest use a variant that picks stdout or stderr from a flag. Each copy is a chance to forget the restore or to swap the wrong stream.

I'll pull this into one helper in the `jbcl` test package, `Printed`. It offers `stdout` and `stderr`, each taking a lambda and returning the captured text. The flag-driven helpers then reduce to a ternary choosing `Printed.stderr` or `Printed.stdout`. The helper must restore the original stream even when the lambda throws. It must also accept bodies that throw checked exceptions, since several `main` methods declare them.

Each caller keeps its own post-processing: FastSimilarityTest still trims, and others still split on newlines. The existing assertions then check that the captured output is unchanged. With the helper in place, the `ByteArrayOutputStream` and `PrintStream` imports can go from each test.